The prompt-dismissal listener only works with the main activity. The shared host activity base also shows prompts and needs the same flag reset when a prompt's closing animation ends. That reset logic should be reusable from any host built on that base.

AnimationEndListener currently holds a MainActivity and sets its promptShown to false in onAnimationEnd. HostActivityBase has its own promptShown flag. When it shows a prompt, it passes an inline lambda to prompt.show that clears that flag. So there are two copies of the same "prompt closed" behaviour, and the listener cannot serve the base class because it is typed to one concrete activity.

I'll widen the field and constructor parameter type to HostActivityBase and leave the body alone. Then the base can call prompt.show(AnimationEndListener(this)) in place of the lambda. This probably means prompt.show needs an overload taking an Animation.AnimationListener; I still need to check that. It also needs a look whether MainActivity extends HostActivityBase, so that existing callers keep compiling. promptShown has to be reachable from Java on the base, and it must stay writable. A test should check that, after a prompt's animation finishes, promptShown is false on a host started from the manifest.